The JS dialog click listener, like several other WebView helper classes in the app, checks its arguments for null through an opaque helper, `r1.d_2`. Its method names (`e`, `b`, `a`) say nothing about what they do, and its argument order is reversed from the usual convention. The aim is for these null checks and equality checks to read clearly as standard Kotlin runtime null-checks. Dialog behaviour must stay exactly the same, so the code is easier to maintain and to trust.

In `JsDialogClickListener.onClick`, each branch of the switch on `kind` calls `d_2.e("$result", jsResult)` and `d_2.e("dialog", dialog)` before it dismisses the dialog and confirms or cancels the result. Kinds 0 and 2 confirm and kind 1 cancels. Any other kind casts to `JsPromptResult` and cancels. The `e` call takes the name first and the value second, and nothing at the call site says that it is a null-parameter check. Sibling classes use the same helper the same way: `JsDialogCancelListener`, `WebViewLoadTask`, `WebViewSetupTask`, `DialogClickHandler`, `ImmersiveWebviewTask` and `ChromeResultCallback`. Some of those also use `d_2.b` as a plain not-null check and `d_2.a` for equality.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which flips the argument order. I'm using `Intrinsics` rather than hand-written `Objects.requireNonNull` calls because it is the standard Kotlin helper and keeps the parameter-name message style. That assumes the Kotlin stdlib is on the classpath, which is probably true, but I need to check the build. The exception type and message may differ from what `d_2.e` produced, so I still need to look at what `d_2.e` actually throws. In this file the only import change is swapping `r1.d_2` for `Intrinsics`. The other classes need the matching swaps, with `checkNotNull` for `b` and `areEqual` for `a`, and any remaining `d_2` users need a search.

Behaviour must not otherwise change. Dismiss still comes before confirm or cancel, and the prompt cast still throws `ClassCastException` for a non-prompt result. A test should drive each kind with a mocked dialog and result and check that dismiss happens and that confirm or cancel is called correctly. It should also check that a null result fails before the dialog is touched.